The entity classes do their null-tolerant field comparisons and null-parameter checks through the app's own AppUtils2 helper. The entity layer should depend on the standard Kotlin runtime helpers for this instead, without changing any equals result.

EsbBranchApiEntity.equals compares branchCode and branchName with AppUtils2.safeEquals. The comment says two entities that both lack a code still compare equal on that field. Sibling entities such as QuariRioResponseApiEntity, QuariRioResponseDomainEntity and EvdeViaDepositReportItemResponseDomainEntity use the same helper. Some of them also use AppUtils2's not-null parameter checks. Kotlin's Intrinsics.areEqual is already the null-tolerant equality that Kotlin data classes use, so I swap the call and the import. I keep equals hand-written, because replacing it with a different idiom would change more than this job needs. The shape, order and early returns of each equals stay as they are.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I expect this matches safeEquals, but I still need to check that before relying on it. In the other entities the not-null checks become Intrinsics.checkNotNullParameter, and the parameter names passed stay the same.

Once every caller is migrated, AppUtils2's helpers may become unused, which needs a look. A test should pin down null/null, null/value and value/value cases for both fields.